The per-day database key (year, then the month and the day as two digits each) is built separately in four places: the calendar marking, recording, playlist and day-count lookup. If these ever drift apart, recordings stop showing up for their day. Make every place build the key the same way from one definition.

Right now CalendarAdapter, Voice_recording_MainActivity, Playlist and VDiaryActivity.sqliteselect each call String.format with Locale.US and "%d%02d%02d" on yearstr, monthstr and the parsed day. Comments like "Same key as VDiaryActivity.sqliteselect" are the only thing keeping them in step. The zero-padding matters: without it, month 1 day 11 and month 11 day 1 would give the same key, so a change to one copy would silently break lookups. I'll add a static dateKey(String day) on VDiaryActivity, next to yearstr and monthstr, since every caller already reads those statics. It takes the day string because callers pass either daystr or day.getDay().

Each call site then calls dateKey, the now-unused Locale imports go away, and the cross-reference comments are dropped. The format stays as it is, so keys already stored still match. A test should pin down dateKey for single-digit months and days, for example that "7" in month 3 comes out as "0307" after the year. It should also check that two different dates that would run together without padding give different keys. A day string that isn't a number will still throw, just as it does today.